Loading dialogs shown through getDialogManager3() are opened and closed with several interchangeable calls: show versus showProgress, and dismiss versus dismissProgress. Callers mix them freely. Every call site should use one consistent show/dismiss pairing, so that a dialog is reliably closed by the code that opened it.

In this complaint screen the submit path calls getDialogManager3().show(...) once validation passes, then dismiss() in onFinish of the BaseRspObserver. Other screens use showProgress with dismissProgress, and some mix show with dismiss. With two entry points and two exit points per manager it is unclear whether a given dismiss actually closes the dialog that a given show opened. I want a single pair: show2 to open and dismissCurrent to close the dialog now showing. I am not adding a third variant or keeping aliases, because that would leave the same ambiguity in place.

Call sites in many files need the same treatment. These include BaseComplainActivity, ComplainVideoActivity, CouponDialogFragment, PdfViewActivity, ExchangeCouponActivity, ImageUtils3, InterviewTutorshipRouter, CetLectureUnpaidRouterActivity and InstalmentPayViewModel. Some of them dismiss without a matching show in the same method, such as PdfViewActivity.showPdf. Those probably rely on dismissCurrent being harmless when nothing is showing, and I still need to confirm that in the manager.

A test should check three things. First, show2 followed by dismissCurrent leaves no dialog visible. Second, a null or empty message still shows a dialog. Third, dismissCurrent with no dialog open does not throw.